When the rack holds several customized label copies, a label can come back with another label's text. This happens when a label's copy has no language, or when a label exists only in a language other than the device's. Each label should be read only from its own copies, so the festival shows the right wording.

In getValueByAttribute, when a tag appears several times, posn starts at 0. If no copy carries the wanted labelKey in the current or default language, item 0 is used, and that may be a different label entirely. Worse, when a matching copy has no xml:lang, the code returns nodeList.item(0) rather than the matching copy. A live_text copy without a language that comes after the others therefore yields the first label's text. A favourite_text copy that exists only in French falls through to item 0 too.

I keep the loop and change its bookkeeping. posn starts at -1 and takes the index of the first copy whose labelKey matches, so a French-only label still resolves to "Favoris". A match in the current or default language overrides it as before. A matching copy with no language returns item(i). If nothing matches, the method returns null instead of guessing, and the javadoc should say so. Callers that read the labels map probably need a look for how they handle null. The test should append such copies to the rack's labels and check that live_text, favourite_text and an untouched label like artist_text ("Bands") each resolve correctly.